The football screen sets its soft-input behaviour with the bare number 32. Nobody can tell from reading it which keyboard mode is meant. We want the call to state its intent by name, matching the same cleanup of magic values in the circle and user screens, with no change in behaviour.

In FootballAct's setup, window.setSoftInputMode is passed the literal 32, and only the Chinese comment above it says that the window pans when the keyboard appears. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the behaviour is already correct. The problem is readability: a reader has to look the number up. I'll pass the named framework constant and add the android.view.WindowManager import. The comment already says what the line does, so it can stay. This is the same approach as the sibling cleanups, which use MATCH_PARENT, RESULT_OK and Context.CLIPBOARD_SERVICE where bare literals stood before.

The constant has the same value, so runtime behaviour does not change. There is no edge case to handle. A dedicated test adds little here; the check is simply that the keyboard still pans the football screen rather than resizing it.